When a check-in voice message is played, its playing indicator disappears the moment playback starts instead of when the clip finishes. Background music is also told to resume right at the start, so it plays over the voice message. The indicator should stay on and the background music should stay paused until the clip ends or fails.

Right now, in the voice-message branch, I mark the message as playing and post BackgroundMusicControl(2) before calling play. The onStart callback then sets message.isPlaying to false, refreshes the adapter row and posts BackgroundMusicControl(1). onError does the same three steps. onComplete only posts BackgroundMusicControl(1). So the clear-and-resume logic sits on the wrong callback. As soon as audio begins, the row stops showing as playing and background music comes back during the voice clip. At the end, onComplete resumes music a second time, which does nothing useful.

The fix is to move the clear-and-resume block from onStart to onComplete and keep onError as it is. onStart then posts BackgroundMusicControl(2), which keeps music paused even if something resumed it between the pre-play post and the actual start. Both terminal paths then restore the UI and the music, and each does it once. A test should check that isPlaying stays true and no resume event is posted after onStart, and that onComplete and onError each clear the flag and post exactly one BackgroundMusicControl(1). Whether tapping another message mid-playback still clears the previous row still needs a look.